The main screen's activity has built up a lot of clutter that makes it harder to read and produces lint and IDE warnings. There are redundant view casts, unused locals, parameters named with single letters, and a needless copy of a method argument. The ad views are referred to by fully qualified class names, and the container and the banner are given each other's names. Both ad methods log failures under a generic tag with the same "updateAds" message, so a log does not say which banner failed. Please tidy this up without changing what the screen does.

The activity still uses the old style of casting every findViewById result, for example in onBackPressed, onCreate and onNavigationItemSelected, and in both ad methods. The generic findViewById already returns the right type, so the casts only add noise and warnings. I drop them. The assignments to DrawerLayout, Toolbar, FloatingActionButton, NavigationView and LinearLayout infer the same types as before.

There is also dead code. onOptionsItemSelected reads item.getItemId() into id and never uses it. updateTimerText computes hour and never uses it either, because the documented format is mm:ss with no hours. The promotion dialog copies packageName into a final pkName only so the click listener can capture it. I delete id and hour. For pkName, I have the listener use packageName directly. That compiles only if the parameter is final or effectively final, so I need to check that nothing reassigns packageName inside the method. The second and minute arithmetic in updateTimerText stays as it is. So the comment's example, 754,000 ms shown as "12:34", should still hold. I also rename the single-letter l in onTick and updateTimerText to millisUntilFinished, which matches the CountDownTimer callback and makes the units obvious.

The sleep timer dialog builds an android.app.AlertDialog by its full name, while the promotion dialog uses the AlertDialog the file already imports. I switch the timer to the imported class so both dialogs come from one implementation. The calls chained on the builder (setTitle, setIcon, setItems) look the same on both. Still, I should confirm which AlertDialog is imported. If it is the AndroidX one, the timer dialog may look slightly different afterwards. That is probably what we want for consistency, but it is worth checking on a device.

In showTopAd and showBottomAd the names are inverted. The LinearLayout container is called adView, and the real banner is a fully qualified com.google.android.gms.ads.AdView named mAdView. I import AdView, name the container adContainer and the banner adView. The order of calls stays the same: set the size and unit id, clear the container, reset its padding, add the banner, then build the request with the AdMob extras bundle and load it. The existing comment about removing old children so that calling the method again does not stack banners still applies. I considered pulling the two near-identical methods into one helper that takes a container id. The brief is a tidy-up, though, not a refactor, and keeping both public methods avoids touching any callers.

The catch blocks in both methods log with the literal tag "DETAIL" and the message "updateAds error". I want each failure to name its own method, showTopAd or showBottomAd, and to use the activity's logTag instead of a one-off string. I need to make sure logTag is declared and reachable in this class, since nothing else is being added for it.

There is little new behaviour to pin down, so a test should guard what must not move. updateTimerText should still produce zero-padded mm:ss, including the 754,000 ms to "12:34" case. The market URL built in the promotion click handler should still contain the package name that was passed in. Calling either ad method twice should leave exactly one AdView in its container. Beyond that, a build with no new lint warnings for redundant casts or unused variables is the practical check.